The notification code in the reminder broadcast receivers calls the intent that opens the splash screen just `x`, and one alarm flag is named `aptOrTok`, which does not match the ilac_ac/ilac_tok labels it picks between. The names should say what they hold so the receivers are easier to read and maintain.

Right now onReceive in SollaVoBroadcastReceiver builds an intent for SplashActivity named `x`, sets FLAG_ACTIVITY_CLEAR_TOP on it, and wraps it in an immutable PendingIntent with request code 0. AlarmReceiver does the same with its own `x`, using alarmId + 6161 as the request code, though below Android 12 it uses FLAG_UPDATE_CURRENT instead of FLAG_IMMUTABLE. It also reads the "type" boolean into `aptOrTok`, and that value chooses between ilac_ac and ilac_tok. `x` says nothing about what the intent does, and `aptOrTok` does not match the "ac" in ilac_ac. I am renaming them to `splashIntent` and `acOrTok`.

This is only a rename. I am not touching the flags, request codes, mutability choice or notification content, so behaviour stays the same. Both variables are locals, so every use sits in the same method. I need to change each declaration and each use together so that every reference, including the ones passed to PendingIntent.getActivity, still resolves. I will not reuse a name that already exists in scope. Compiling is enough to check it, and existing notification tests, if there are any, should pass unchanged.